Some project images never load. Batch downloads pass bare file names or host-less event paths instead of full addresses. Event images given with a path are not sent to the resource host. When no maximum width is set, the webp/png format conversion goes onto the URL without its image-processing prefix, which breaks the request. Every image reference should resolve to a valid, complete download URL.

In the single-image loader, a value with no slash gets the project's resource path in front. When it does contain a slash, the code checks `filename` rather than `path` to decide whether to rewrite a `user/.../event/...` reference onto `ApiUrl.getResHost()`. `filename` is worked out separately and probably is not the full reference, so the rewrite likely never fires. I will run both the match and the substring on `path`. The query building has a second problem. The resize part is added to `param` and only then appended to `path`, but the format conversion goes straight onto `path`. With `maxWidth` of 0 or less, a bare "/format,webp" or "/format,png" ends up on the URL with no "?x-oss-process=image" prefix. With a width set, the format part lands after the appended param, which happens to work but only by chance. I will collect everything in `param` and append it once, and only if it differs from the bare "?x-oss-process=image" prefix, so a plain URL stays plain.

`downloadImages` passes `picId` to `downloadImage` as is. I will resolve it first using the same rules as the loader: resource path for bare names, resource host for host-less event paths. `parseImageId(picId)` stays as the id. Tests should cover bare names, full http/https URLs left untouched, event paths rewritten, a format change with no width, a width with no format change, and no parameters at all.